The settings screen and the mine tab have no test that checks their visible text. Rows could end up with blank labels, or the debug rows for the V5 switch, client data and purchases could become visible to ordinary users, and nothing would catch it. I want a test that checks these screens render as users should see them: every row labelled, and the debug rows hidden.

The existing SettingActivityTest checks the study-reminder switch and its time label, but not the text of the other rows. It also does not check whether the debug rows are visible. Some labels come from string resources and some may be set in code, and nothing confirms either kind. The debug rows tv_app_type_debug, tv_client_debug and tv_app_purchase_debug should stay GONE for a signed-in user. No code path in the activity should probably make them visible, but nothing pins that down either. The mine tab's rows for share, setting, feedback, about and grade have the same gap.

I'll add one test. It saves a user through WelderexAppAccountApi.saveUserInfo, because some rows likely depend on being signed in, and builds the activity with Robolectric. Where a row has a known string, I'll compare against it exactly: clear_cache for tv_cache_manage and title_study_remind for tv_remind. For tv_adgz_debug and the exit row's first child, I'll only assert non-empty text, since their exact text is less certain. For the mine tab, inflating fragment_tab_mine directly is enough. It checks the layout's labels without standing up the home fragment's tab machinery. The inflated view has no fragment behind it, so any text set in code won't be covered.